Several enchantment procedures, including the Slimey one, cast the registered enchantment to `Enchantment` every time they look up its level on an item. The cast adds nothing and makes long conditions harder to read. The file also imports `Enchantment` only for these casts. Some sibling procedures have the same casts, and some wrap plain `true`/`false` arguments in parentheses. I'd like this noise removed across the procedures so the checks read cleanly and unused imports go away. Gameplay must not change: every enchantment should trigger and scale exactly as it does now.

The Slimey procedure runs the same test on six slots: main hand, off hand, head, chest, legs and feet. For each slot it asks `EnchantmentHelper.m_44843_` for the Slimey level on that slot's item. If the level is non-zero and the stored per-slot value (`prevDmgMainSlimey`, `prevDmgOffSlimey`, `prevDmgHelmetSlimey` and the rest) is lower than the item's current damage from `m_41773_`, the branch fires. Every one of those six lookups casts `PiseksTinkersEnchantmentsModEnchantments.SLIMEY.get()` to `(Enchantment)` first. That cast is the only reason the file imports `net.minecraft.world.item.enchantment.Enchantment`.

The cast only compiles away to nothing if `get()` already returns something assignable to `Enchantment`. That is probably the case, because the enchantments are most likely held as registry objects typed to `Enchantment` or a subclass of it. I still need to check how `SLIMEY`, `DRAMATIC`, `STALWART`, `GLOWING` and `PRECIPITATE` are declared before I drop the casts. If any of them is declared with a raw or wildcard type, removing its cast would break compilation rather than tidy the code. Once the declared types are confirmed, the cast is pure noise that lengthens conditions that are already hard to read.

I'm removing the cast and leaving everything else alone. The code does suggest a bigger cleanup: fetch the level once into a local, or factor the six near-identical slot blocks into a helper that takes the slot and the stored field. That would be a real restructuring, and it is easy to swap a field or slot by mistake while doing it. This change is meant to be a no-op for behaviour, so a plain deletion of the cast keeps the before and after easy to compare. The comparison `prevDmg… < damage`, the `!= 0` level checks and the order of evaluation all stay exactly as they are. The comment about per-slot comparison still holds: a repair lowers the damage and does not trigger, while swapping in a more worn item raises it and does.

With the casts gone, the `Enchantment` import becomes unused, so I remove it. Before deleting it I'll search the file for any other bare use of `Enchantment` that still needs it. `EnchantmentHelper` stays because every lookup still goes through it.

The same pattern exists elsewhere, so I'm applying the same edit there. Dramatic checks four armour slots, Stalwart checks the chest, Glowing checks the boots, and Precipitate checks the main hand. In Stalwart and Precipitate the level lookup also feeds the effect amplifier as level minus one, so those casts go as well. Their imports become unused in the same way. In those files the `MobEffectInstance` constructors pass `(true), (false)`, and those become `true, false`: the effect is still ambient and its particles are still hidden. Other procedures in the project probably share this pattern and should get the same treatment, each with its declared type confirmed first.

Since nothing is meant to change at runtime, the first check is that the project compiles cleanly with no unused-import warnings in the touched files. Beyond that, a test should confirm the triggers behave as before. Slimey fires when a slot's damage rises above its stored value and not when a repair lowers it. Dramatic applies both effects for 600 ticks at amplifiers 2 and 1 when health is at or below 3. Stalwart and Precipitate still set the amplifier to the enchantment level minus one. The effects still come out ambient with particles hidden.